Removing a mantra from the favourites list can take out the wrong entry, or crash, if the list changes while the server request is still pending. The entry the user tapped should be the one that disappears. Loading favourites should also stop cleanly once its branch is done.

Right now `initRemoveToLike(int putition)` keeps only the position. When the success response arrives, it calls `mantraFavouriteModels1.remove(putition)`. The list can change before that response comes back, for example through a reload or another removal that finishes first. If it does, that index points at a different mantra or lies past the end of the list. The user then sees the wrong item vanish, or the app throws an out-of-bounds error. I will capture the model at that position when the request is made and remove that object in `notifySuccess`. I am not re-finding the item by its id, because holding the reference is simpler and enough here. If the object is already gone, `remove` returns false and nothing else is dropped. After that, `notifyDataSetChanged` and the Play all visibility check run against the real list size. A test should start a removal, change the list order, deliver success, and check that the tapped mantra is the one removed.

In the loading code, the branch that wires up its listener callback falls through to whatever follows the try block. Because of that, later handling probably runs on a path it was not meant for. Returning right after that branch stops it. I still need to check that nothing after that point is required on this path.